The view binding classes look up child view ids through `R.ViewIds` instead of the standard `R.id` resource class. This breaks resolution of ids like tv_back, tv_mid and tv_top. Every binding should reference its ids through `R.id` so the bindings resolve the right views again.

In `DialogCommitFeedbackBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.tv_back`, `R.ViewIds.tv_mid` and `R.ViewIds.tv_top` before each `findChildViewById` call. Whether a `ViewIds` nested class exists on the R class, and what it holds, still needs a look. Android puts view ids in `R.id`, so the fix is to point each reference there. I could instead add or alias a `ViewIds` class, but that spreads an unclear name further. The same rename is needed in every other binding class, such as `ItemPicCommentBinding`, `BannerTitleBinding` and `ItemFeedBannerBinding`, so I will change them all together.

The control flow stays as it is. The first null lookup breaks out of the block with `id` set to that view. A tv_top that is a plain TextView still throws ClassCastException on the cast to `FakeBoldTextView`. A test should inflate a layout missing tv_mid and check that the exception names tv_mid, and that a complete layout binds all three views.